The vertical wheel picker inside WheelScrollVertical doesn't lay out as expected when it is put straight into the ScrollView. It should size and arrange its rows the way a row of a vertical LinearLayout would, so that the wheel shows and scrolls correctly.

Right now initView creates a WheelViewVertical the first time and adds it as the ScrollView's only child. It then calls init with the data and font sizes and passes the ScrollView's height through setParentHeight. The comment I want to leave says the wheel sizes itself as a row of a vertical LinearLayout. That probably means WheelViewVertical, or the other files changing with it, expects LinearLayout layout parameters or a LinearLayout parent. Added directly, it gets ScrollView's FrameLayout-style params, so that assumption fails.

I could rewrite the wheel's measuring to fit ScrollView's params instead. Wrapping it in a plain LinearLayout column that the ScrollView hosts is smaller and keeps the wheel's logic unchanged. One thing to check: a new LinearLayout defaults to horizontal orientation, so whether the column needs to be set vertical depends on how the wheel measures, and that needs a look. ScrollView still has exactly one child, and the null guard keeps it from being added twice. Any code that reaches mView through getChildAt(0) now gets the column, so those callers need checking. A test should confirm the wheel measures and scrolls to the expected positions after initView.